The SDK listener overrides in the SD-card playback fragment name their parameters differently from the SDK callbacks they override, and differently again from the same callbacks elsewhere in the app. In onCloudPushInfo, the channel argument is called gunballCh, the fourth argument is called size1, and the timestamp and picture name get ad-hoc names too. Parameter names in onVideoSizeChanged and onSearchEnds drift as well. This makes the code hard to read and easy to misuse. The wanted result is for these overrides to use the SDK's own parameter names, with no change in behaviour.

In this fragment, mOnVideoSizeChangedListener overrides onVideoSizeChanged with videoWidth and videoHeight. It passes them up to super and posts them as arg1 and arg2 of a message with what = 15 to mLtHandler. The GlnkCloudSearchListener set on glnkCloudSearch overrides onCloudPushInfo with the names timestamp, alarmType, gunballCh, size1 and sAlarmPicName. The name gunballCh is misleading, because the value is a channel number, and the fragment only maps it to 广角镜头 or 追踪镜头 when mCommonDevice.isGunBall is true. The name size1 says nothing about what the value is. onSearchEnds takes endCode and only calls super before sortAlarmList.

The cause is that each call site invented its own names. The same callback appears as (time, eventType, extCh, param, path) in the gun-ball fragment, (alarmTime, type, channel, extra, picUrl) in the alarm list, and (timeStamp, nEventType, nEventTime, nVolume, station) in the message fragment. Those last names actively mislead. I want every override to use the SDK's declared names: utcTime, nAlarmType, nChannelNo, nVirChannelNo and pAlarmPicName for onCloudPushInfo, width and height for onVideoSizeChanged, and result for onSearchEnds. Matching the SDK means a reader can check any override against the library's documentation. The alternative is inventing a new "better" naming inside the app, which only adds another scheme. I also won't refactor the bodies into a shared helper now. That would mix behaviour risk into what should be a pure rename.

Because Java parameter names are not part of the override signature, this is behaviour-neutral. Every use in the body has to be renamed consistently: the log line, the gunballCh ternary, snapshotImg, alarmType1, the timestamp minus offSetTime, and the formatStr.format same-day check against msDate. A stray old name would simply fail to compile, so the compiler catches misses. I keep the logic exactly as it is, including its quirks. The log literal still says sAlarmPicName. The stored timestamp subtracts offSetTime while the same-day comparison uses the raw value. The fourth argument, nVirChannelNo, stays unused. Whether those quirks are correct is a separate question that still needs a look.

The same rename applies to the gun-ball playback fragment, AlarmListActivity, MessageFragment and the cloud playback listener, whose period callbacks become count and nBegHour through nEndSec. Other listener subclasses in the project probably need the same treatment and are worth searching for. Tests should pin down that nothing changed. An onCloudPushInfo call with channel 1 on a gun-ball device should yield 广角镜头, and any other channel should yield 追踪镜头. The item timestamp should equal utcTime minus offSetTime. Items from another day should be excluded. A size change should still post message 15 with width and height in arg1 and arg2.